Several activities have private helpers all named `shouldUseImmersion`, even though each does something unrelated. In the settings screen, that method actually builds and shows the logout confirmation dialog. Give each helper a name that says what it does, so readers aren't misled about immersive mode.

In SettingActivity, the private `shouldUseImmersion` lazily builds a `CommonHintDialog` titled "退出登录" the first time. It is called from the `R.id.tv_exit` branch of the click handler. The name suggests a status-bar or immersion check, which has nothing to do with the method. The same misleading name appears in other activities for a feedback info setup, an award dialog, a camera-denied exit, an update check and a splash navigation. I'm renaming each one to describe its job, and here that means `showLogoutDialog`.

This is a pure rename. The body, including the `logoutDialog == null` reuse, stays exactly as it is. The method is private, so the only caller to update is the `tv_exit` case. Because the old name hints at something a base class might define, I still need to confirm that nothing overrides or reflects on it. I also need to check that no comment still refers to the old name, as MainActivity's did. No behaviour changes, so the only thing a test could pin down is that tapping exit still shows the logout dialog.